The web API interface for GET and POST is declared with annotations and a body type whose short names are unclear. This makes it hard to tell how requests are built, and it does not fit the okhttp3 and RxJava types the rest of the networking code now uses. Both calls should follow the standard Retrofit conventions. POST should send caller-supplied headers and a request body, and both calls should emit a non-null JSON result.

Today `WebApi.get` takes a path, a `MutableMap<String, String>` labelled `queryMap` and a header map, all under unclear annotations. `post` takes a url, a string map that carries the same annotation as the GET query map, and a nullable body of type `C_2`. Both return `Single<JsonObject?>`, and the doc comment tells subscribers to expect a missing body. Other files are moving to plain okhttp3 and io.reactivex types, so this interface should switch to Retrofit's `@GET`, `@POST`, `@Url`, `@QueryMap`, `@HeaderMap` and `@Body`, with `RequestBody?` as the body. RxJava 2 cannot emit null, so the nullable type argument is misleading and should become `Single<JsonObject>`.

I'm widening the maps to `Map<String, Any>`. That lets callers pass non-string values, and Retrofit will stringify them. It only works with `@JvmSuppressWildcards`, because otherwise Kotlin exposes `Map<String, ? extends Object>`, which Retrofit probably rejects. POST changes shape: its second parameter becomes a header map instead of the query-style map. Every call site of `post` still needs a look to pass headers rather than query parameters.

A test against a mock server should pin down three things. GET should carry its query entries and headers. POST should send its headers and JSON body without a query string. A null body should still produce a valid POST.